Resizing a mosh session gives the remote side the wrong terminal size: rows and columns are swapped, so full-screen programs draw with transposed dimensions after any rotation or window change. Mosh resizes should report the real columns and rows. Error reporting here should also follow the project's current logging setup.

Today `resizeImpl` receives `columns, rows, width, height` but calls `mMoshClient.resize(rows, columns)`. The wrapper's `resize` probably expects columns first, though its parameter order still needs a check. If so, every resize sends a transposed size. A square terminal hides the bug, which is probably why it went unnoticed. I will pass `columns, rows` in that order and leave the pixel `width` and `height` unused as they are now. The method's boolean contract stays as it is: true on success, false after a caught exception.

The file also still imports the old `app.logging.Logger` and `ErrorReporter`, while the rest of the tree is moving to `logging.core.Logger` and `com.valmenex.terminal.util.logging.Logger`. I will import `logging.core.Logger` and drop `ErrorReporter`. Because the simple name `Logger` then means the core one, the exception path has to name `com.valmenex.terminal.util.logging.Logger` in full to reach `getInstance().getSink()`. I still need to confirm that this sink has a `report` method, since elsewhere it is called with `logException`. A test should resize to distinct values, such as 80 columns by 24 rows, and assert the client receives 80 first.